The vehicle-control screen no longer builds against the refactored engine, view-model, dialog and vehicle-info APIs that the sibling screens (the PT variant, the bottom fragment, the view model) now use. Many calls point at members that were renamed, reshaped or removed. Codes 21 and 52 also behave differently here than in the PT screen, which runs the location permission check for them. This screen should compile again and work the same way as the other screens. Control buttons, air conditioning, location, mileage and wash-mode behaviour must stay as users know it.

The fragment still calls the old surface everywhere. It watches `UeEngineManager.engineReadyLiveData`. It passes `viewModel.vehicleInfoHelper` to `scheduleCheck`. It reads air-conditioning state through `viewModel.commandCallback.airConditionerLiveData()`. It uses property-style getters such as `remainELabel`, `label2ValueInt` and `inCarTemperatureLabel`. It also uses the old signatures of `showMultiDialog`, `showVehicleControlDialog(this, …)` and `showMustUpdateOtaDialog(this, …)`. The PT fragment now uses `preparedLiveData` and `busyLiveData`, passes a fragment-bound check object to `scheduleCheck`, and calls `showMustUpdateOtaDialog(viewModel)`. The bottom fragment reads `viewModel` straight off `BaseProVehicleFragment<*, *>`. This screen has to follow the same shapes.

The least invasive route is a mechanical move to the new names. I keep the logic around each call unchanged. Everywhere the engine is told to re-check which actions are enabled, I pass `ActionEnabledCheck(this)` where `viewModel.vehicleInfoHelper` used to go. That matches how the PT screen uses `PtActionEnabledCheck(this)`. I don't add a new helper layer on the view model. Doing that would differ from the sibling screens and give two ways to do the same thing. The ready-observer refresh that pushes the current value back into the live data moves to `preparedLiveData` too. Otherwise the background recolour after a 2D/3D switch would be listening to one source and written through another. The `logTag()` calls need a definition, so I add a private one based on `javaClass.simpleName`.

Several changes are more than renames, and I need to watch their semantics. `vehicleMoving3DLiveData` now seems to deliver a nullable Boolean, so the check becomes `isMoving == true` and null counts as not moving. The air-condition checks switch from `isOff(airCondition)` to the `isOff()`/`isOn()` extensions imported from the command package. The auto-close prompt now uses `msg`, `cancelActionCallback`, `okTextResId` and `okActionCallback`, and the old `autoDismiss = false` argument has no counterpart in that set. That probably means the "no more prompt" dialog now follows the default dismiss behaviour, so I need to check what the default is. The delete-share confirmation moves from `showSingleDialog` to `showMultiDialogForSpannable` with the same arguments.

The location path changes most. Cancelability used to come from `viewModel.isLocationCancelable()`. Now it depends on `vehicleItem.value?.isLocationAvailable() == true` and on whether `LocationDialog.hasShownLocationTip()` is false. After the result comes back I call `markLocationTipShown()` instead of `dismiss()`, and the map opens through `VehicleMapActivity.launch`. The comment above still talks about `isDialogCancelable()`, so it needs a second look. Codes 21 and 52 now call `checkLocationPermission()` instead of refreshing vehicle info, to line up with the PT screen. That is a real change in behaviour, not just a rename.

The smaller items are `location.address`, `getRemainELabel()` and `getLabel2ValueInt()`, and the mileage view's `withNumber` in place of `setNumber`. Others are `ControlWarningForRemote.getCommandByCode` and `getCommandForState` with `viewModel.isOwnerFlag()`, and the renamed `updateTemperature` parameters (`temp`, `start`, `end`, `step`, `airOn`). Wash-mode visibility now reads `config.showFlagForWashMode` from the settings config instead of a view-model method, and it still returns early when the config is null. Other callers of the removed members still need checking across the project.

Tests should cover these cases. Events 21 and 52 trigger the permission check, and 72 still shows the OTA dialog. A null moving state leaves the 3D vehicle stationary and the AC panel alone. The location dialog's cancelable flag is false both when location is unavailable and after the tip was shown. A granted result opens the map, and anything else opens vehicle settings. The AC slider is only enabled when the state is both supported and on. The wash-mode button appears only when both the support flag and `washMode` are set.